The collection-number tasks still call Java-style accessors on discs, their crew data and API response parsers (getIdOnServer, getResult, getCrew, setCollectionNumber, setPersonalDataChanged). The model and parser classes are moving to Kotlin properties, so these call sites need to follow along. Otherwise the renumbering task falls out of step with its sibling tasks. Behaviour must not change.

For each disc not yet in a collection, RenumberCollectionsTask builds a ChangeTitleCollectionNumber call with the disc's server id and the new number. It reads PersonalDataChanged from the parser's result map and writes that date and the number onto the disc's crew. It then saves COLLECTION_NUMBER and PERSONAL_DATA_CHANGED together. The first two of those steps go through explicit getter and setter methods. The disc, crew and parser types are probably becoming Kotlin properties, so those method names may stop resolving, or at least stop being idiomatic.

I'll switch to property access: disc.idOnServer, response.result, and assignments to crew.personalDataChanged and crew.collectionNumber. Keeping the old methods as shims would only prolong the mixed style. ClearCollectionNumbersTask and BoxSetTitlesTask need the same treatment. In BoxSetTitlesTask the box-set member list is now reached through entries, and the existence check through value. I'm deliberately leaving the control flow, the param strings and the save order alone. A test should check that after renumbering, the saved collection number and parsed change date on each disc match what it did before.